After the interstitial ad controller is torn down, a late full-screen dismissal callback or a pending delayed runnable can still fire and work with a context that is now null. It should stop reloading ads and running scheduled work once the controller is released, so nothing acts on a released context.

Right now, when the full-screen ad is dismissed, onAdDismissedFullScreenContent logs and calls loadNewInterstitialAd with mContext and adUnitId, then clears delayHandler. The teardown method nulls out mInterstitialAd and then sets mContext to null, but it never touches delayHandler. So if the dismissal callback arrives after teardown, it passes a null mContext into the load. A pending delayed runnable can also still run after release.

I'll add an early return in the dismissal callback when mContext is null. That return also skips the removeCallbacksAndMessages call there. That's fine only if teardown itself clears the handler, so I'll call delayHandler.removeCallbacksAndMessages(null) in teardown just before nulling mContext. Guarding inside loadNewInterstitialAd instead would leave the timeout runnable alive, so clearing the handler at teardown is the part that actually ends the scheduled work. A test should release the controller, then trigger dismissal, and check that no load is attempted and no delayed runnable runs afterward.